In ArticleView, the private accessor `controller()` returns `fragment.manager`, which is a DictionaryManager and not a controller. The name misleads anyone reading `openDictionary` or `refresh`. It should be renamed to match what it returns. Behaviour must not change.

ArticleView extends TranslationWebController. It has a private helper, `controller()`, that returns `fragment.manager`, typed as DictionaryManager. The helper is used in two places. `openDictionary` calls `translate(word, String.valueOf(dictionaryId), createHistoryState())` on it, and `refresh` calls `loadWordTranslation(getCurrentItem(), this)`. Because the class itself is a controller, calling `controller()` from inside it reads as if it returned this class or some parent controller. A reader has to look at the body to see that it returns the manager. Naming the helper `manager()` fixes that and mirrors the field it wraps.

I'll rename only the method and its two call sites. The alternative is to inline `fragment.manager` at each call site. Keeping the accessor gives a single point of access if the source of the manager ever moves. The method is private, so nothing outside this class should depend on it, though a quick search for other `controller()` usages is worth doing. No test change is needed beyond confirming that it compiles and existing behaviour is untouched.